The sound panel test only checks that pressing Enter on the surround row turns surround on from its default state. It never checks that the row's switch image matches the stored state when the panel opens, or that Enter turns an enabled surround off.

Today the test opens the "声音" panel with `sm.surround` left at whatever the fake settings start with, probably false. It presses Enter on "环绕声" and asserts the flag is true. That covers one direction of the toggle. Nothing looks at what the switch shows, so a row that opens showing the wrong state would pass. I want the opposite starting point. I set `sm.surround = true` before the panel is built. I check that the `vch_switch_On` view's background was created from `R.drawable.vch_on`, read through Robolectric's drawable shadow with `getCreatedFromResId`. Then I press Enter and expect false.

I am extending the existing flow rather than writing a separate test, so the menu setup and the EQ checks stay shared. The flag has to be set before `open`, because the row takes its image when it is created. The image check has to come before Enter. As the inline comment says, the row keeps its first image, so I make no claim about the drawable after toggling. I still need to confirm that `assertFalse`, `shadowOf` and `R` are imported in this test class.